The track id generator exposes a field named `languageTag`, but it holds the format id: an optional program-number prefix followed by the track id. Mp3Reader copies that value into `Format.Builder.setId` through a field with the same wrong name. The name misleads readers into thinking a language is involved. The field should be named for what it actually carries.

In TrackIdGenerator, `prepare()` advances `trackId`, starting at `firstTrackId` and then stepping by `trackIdIncrement`. It sets `languageTag` to `prefix + trackId`, where the prefix is `programNumber + "/"` or empty. Mp3Reader's `createTracks` copies that string into its own `languageTag` field. Later, when the first MPEG audio header is parsed, it passes the value to `builder.setId`. Nothing language-related happens anywhere along this path; the value is purely an identifier. I'm renaming the field to `formatId` in both classes and updating the generator's class comment. A looser name like `id` would collide in meaning with `trackId`, which the generator already holds.

This is a pure rename, so behaviour stays the same. The empty-string default in the constructor and the prefix rule are untouched. Other readers probably read `idGenerator.languageTag` too, so every reference needs to be found and updated or the build breaks. A test should confirm that the format id Mp3Reader emits is still "prefix/trackId" when a program number is set, and the bare id when it isn't.